Deleting a system app goes wrong when its package or path contains "apk" anywhere other than the file extension. For example, com.vendor.apkradio gets a nonsense odex path, so its odex file is neither backed up nor removed. The dalvik-cache cleanup also targets a path that cannot exist. The forced-delete path can leave the APK and odex behind when a plain file delete fails. Root actions also loosen permissions on /data/app and /system/app as a side effect. System apps should be removed completely and correctly, without changing directory modes, and the app's preferences should be private.

Today the odex companion of a system APK is derived with `source.replace("apk", "odex")`. That replaces every occurrence of "apk", so "/system/app/com.vendor.apkradio.apk" turns into a path with "odexradio" in the middle. The odex check then never matches. The same expression appears in the forced-delete branch of the activity, in `uninstallWithRoot`, and in the backup routine in `DeepUninstallerApp`, so all three need the same fix. I'll anchor the match at the end with `replaceAll("apk$", "odex")`. That keeps each call site a one-liner and changes only the extension. I'll also update the comment next to the backup routine, which currently describes the old every-occurrence behaviour.

The dalvik-cache cleanup concatenates "system@app@" with the full `source`. `source` already starts with a slash and still contains its own slashes, so the resulting path is never a real cache file. The cache name is really the absolute path with the leading slash dropped and every "/" turned into "@", followed by "@classes.dex". Building it as `source.substring(1).replace('/', '@')` also covers apps outside /system/app, which the hardcoded prefix would have missed.

In the forced-delete branch, `File.delete()` on files under /system can quietly fail when we aren't running with enough rights. The code then hands off to `AppUtils.uninstallApp` with the files still on disk. If either file still exists afterwards, I'll run one root `rm -f` on both quoted paths and swallow any failure, because the system uninstall request still has to go out. At the same time I'm dropping the "chmod 0777 /data/app" that rides along with `pm uninstall`, and the "chmod 0777 /system/app" after remounting /system RW. Neither one is needed for `pm` or `rm` under root, and both leave the directories world-writable afterwards.

The "qidong" preferences are opened as MODE_WORLD_WRITEABLE here and in `AppUtils.createAppEntry`, and with a raw mode value of 2 in `LocalService`. I'll use MODE_PRIVATE everywhere so the modes match. While in `LocalService`, I'll reuse `currentPackage` rather than calling `getForegroundPackage()` three times, so the read and the write use the same key. `copyFile` should use try-with-resources so the streams close when a copy fails.

Tests should install a system app whose package contains "apk" and place an odex beside it. They should check that the odex is copied into the backup folder and removed from its original location. They should check that the root commands contain `pm uninstall` for that package and the correctly derived dalvik-cache path. They should also check that no command contains "chmod". A second test should turn silent uninstall off, force a delete, and assert that both files are gone and that a DELETE intent is started for the package.